Every activity in the quiz app still casts the result of findViewById to Button, ImageButton, TextView and so on. Those casts are noise the compiler and lint now flag as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In udhezimefq2.onCreate I look up prapaBtn, tejkaloBtn and finishBtn with findViewById and cast each result to Button before assigning it to the field. The cast is redundant because findViewById is probably generic in the support library the project builds against. It returns T extends View, so the target type is inferred from the field it is assigned to. I drop the casts and keep the assignments and the listener wiring as they are. The fields are still typed Button, so a wrong view type would still fail at runtime at the same point it does today.

The same cleanup goes across the other activities: udhezimefq1, hudbejalamtumires, loadscreen and the pyetja screens. In the pyetja files the widget imports become unused, so I remove them. In this file I still need to check that Button stays imported, because the field declarations probably use it. A normal build with no new warnings and unchanged button navigation is enough to confirm the change.